The short confirmation tone goes through a path that does not reliably work everywhere we run it, probably including the unit-test environment. The tone should reach the audio track as the same 16-bit mono samples, filling the whole static buffer, so it plays and can be checked.

The tone helper releases any old toneTrack and builds a new MODE_STATIC AudioTrack at 44100 Hz, mono, 16-bit PCM, with a buffer of pcm.length * 2 bytes. It then hands the short[] straight to the short-array write overload. My guess is that this overload is the weak spot: other parts of the stack, such as the test shadow or some devices, probably handle only the byte-array write properly. I still need to confirm that. The buffer size is already given in bytes, so writing bytes also fits how the track is configured.

I pack the samples into a ByteBuffer of pcm.length * 2 bytes set to ByteOrder.nativeOrder(), put the samples through asShortBuffer, and write the backing array with the buffer's capacity as the length. Native order matters. ENCODING_PCM_16BIT expects platform-endian samples, and Java's default big-endian order would turn the tone into noise. The byte count must equal the buffer size so the static track gets the whole tone. A test should check that the track receives exactly pcm.length * 2 bytes and that the first sample's low byte comes first on a little-endian host.